Several local variables across the share, search and profile screens have leftover names that mislead readers. Examples are a numbered bundle1, a "helpuserid" used for shares, "pojo" used as a query projection, and "tmp" and "collects". Rename them to say what they hold, without changing any behaviour.

In getCommentFragment of MyShareDetailActivity, the comment arguments are built into a Bundle named bundle1. There is no second bundle, so the suffix suggests a counterpart that does not exist. The bundle carries the share author's id as both "userid" and "contentuserid", plus the share id as "parentid", and goes to CommentShowFragment.newInstance. ShareDetailActivity has the same pattern, and its transaction is also numbered as fragmentTransaction1. Elsewhere, MyPublishShareListFragment names the share owner "helpuserid", SearchActivity's watcher holds text in "tmp", PersonalInfoActivity calls its projection "pojo" and its exception "e1", and ShareListAdapter.addAll takes "collects".

I'm choosing plain renames over restructuring, such as pulling the duplicated switch into a helper, so this stays a purely cosmetic sweep. Each name is a local, a parameter or a private field of an anonymous class, so callers shouldn't be affected. I'll still search for shadowing or a clash with an existing field. Nothing behavioural changes, and a compile plus opening the share detail comments is enough to check.